Links to other apps on the store open through two separate methods, `openStorePage` in the main activity and `openAppPage` from the button grid, both taking a package name. They should share a single path, so store pages open the same way everywhere and future fixes land in one place.

Right now `MainActivity`'s static helpers (`access$2400`, `access$2900`, `access$5000`) call `openStorePage` with a package name such as "com.privanex.catsounds" or a passed-in string. `ButtonGridSprite` instead calls `scene.activity.openAppPage(urlToLaunch)`. It keeps the int result and logs an event only when that result is -3 or greater. Two methods doing what is probably the same job can drift apart. I'll point every caller at one store-details method on the launcher base class rather than keep both and have one forward to the other, because that would keep the split alive.

The method has to return the same int codes `openAppPage` gives today. Otherwise the grid's `i_open >= -3` logging check changes meaning. The `MainActivity` callers ignore the result, so they don't care. The old methods' other callers in files I haven't touched still need a look before the old methods go. While I'm in `MainActivity`, `pendingItems` becomes `ArrayList<String>`, since it probably holds package names. A test should pin down that both entry points open the same details page for a given package name, and that the grid still logs exactly when the return value is at least -3.